The client and server cape managers in the core are raw-typed, so callers that fetch one through getCapeManager get no element type. Client code needs to look up capes by serial number and get typed results, and it should reach the client cape manager through the core rather than a side-specific holder. The managers and the accessor should carry the ICape element type.

Right now CommonAchievementCapesCore builds both clientCapeManager and serverCapeManager with a raw CapeManager.Builder, and getCapeManager(Side) returns a raw CapeManager. That was tolerable while client packets pulled a separately typed manager from AchievementCapes.logicalSideSplitter. Now PacketSendAvailablesCapes has to go through AchievementCapes.getCore().getCapeManager(Side.CLIENT) and expects Optional<ICape> back from getCapeBySerialNumber. The capes-list packet expects to call clear() and addCape(new ClientCape(cape)) on that same manager. Against a raw type, those calls compile only with unchecked warnings and untyped results, so they would need casts.

I'll parameterise both fields and the return type as CapeManager<ICape>, and build them with new CapeManager.Builder<ICape>(). I'm using ICape rather than ClientCape because one accessor serves both sides. The server holds non-client capes, and ClientCape is itself an ICape, so it can still be added on the client. The IAchievementCapesCore declaration of getCapeManager probably has to change to match, and any other callers need a look for leftover casts. A test should pin down that the client manager is cleared and filled from a received capes list. It should also check that a serial-number lookup through getCapeManager(Side.CLIENT) returns the matching cape.